The shared constant that holds the server API base URL is named `sessionToken`. Every request URL in the app is built from it, including group chat, login, topics, contacts, version check and IM file upload. The name suggests a credential rather than an address, so readers misuse it or stay unsure what it holds. The constant that holds the prefix of the in-app topic web page is named `phone`, which is just as misleading.

Both should carry names that say what they are. Request behaviour, including the paths and parameters sent, must stay exactly as it is.

In this class every group chat call builds its address by joining `AppConstants.sessionToken` with a `RequestMethod` path. This covers group creation, the user-info lookup, dismissal, the group list, group detail, editing group info and leaving a group. The POST calls hand that string to `StringPostRequest`. The GET calls hand it to an `HttpParams` builder, which puts the parameters into the URL. So the field is plainly a base URL that ends with a slash, not a token. The same pattern runs through the other activities, `IMservice` and the settings screens: they all write `sessionToken` followed by a relative path such as "shop/...", "user/..." or "public/...".

The problem is the name alone, but it matters. Anyone reading `sessionToken` would expect a per-login secret. They might try to refresh it after login, clear it on logout, or attach it to a header, and each of those would break every request. `AppConstants.phone` has the same issue. `TopicDetailActivity` uses it as the prefix of the topic web page, appends the topic id, the user id and the ent id as path segments, and checks that the result starts with "http://" or "https://". Nothing about a phone number is involved.

I'll rename the fields themselves and update every reader, rather than adding well-named fields next to the old ones. An alias would be a second static copy, and the two could drift apart. That risk is concrete: `PublishFragmentTest` reassigns the base URL at runtime to an unreachable local address and restores it in a finally block. If some code read the old field and some the new one, that test would no longer force the failure path it is checking. One mutable field, read everywhere, keeps that behaviour. The new names will be `apiBaseUrl` and `topicInnerPageUrl`.

Some details must not shift. `getUserGroup` uses the base URL twice: once passed into `HttpParams.getGChatUserGroup` and once as the POST target. Both uses must change together. Every caller concatenates a relative path with no leading slash, so the value keeps its trailing slash; the test's replacement also ends in "/". Some callers use a `StringBuilder` instead of `+`, as the member-invite call in `GroupSettingActivity` does, and must be found too. The `RequestMethod` paths, the parameter builders and the listeners stay untouched. Only the identifier on the left of each concatenation changes.

Beyond this file, I still have to update the declarations in `AppConstants` and any place the values are assigned, probably at startup or per build environment. Every caller needs the same edit, across the chat, login, card check, payment, password, person center, IM service and contacts screens, plus the test. I'll search the whole project for any remaining reference, including Kotlin or reflection-based access if there is any. A leftover reference would fail to compile, which helps. A string-based lookup would not fail that way, so it needs a manual check.

For tests, the existing `PublishFragmentTest` case should keep passing under the new name. It points the base URL at an unreachable host, toggles hide on a topic, and checks that the label, the list order and `is_hide` are reverted when the request fails. A focused check should confirm that the group chat methods still produce the same full URLs for a given base, for example that `gchatOut` targets the base followed by the `gchat_out` path with its parameters. The topic page URL should likewise still start with the configured prefix and keep the user_id and ent_id segments.